The coroutine that saves the download settings dialog's toggles and template choice into MMKV is written against opaque short names: an annotation `sc.e_2`, a base class `sc.i_2`, an interface `yc.p_2`, a result check `h8.a_2.N`, and a unit value `mc.v_2.a`. Nobody reading the class can tell that it is an ordinary Kotlin suspend lambda. It should read in terms of the standard Kotlin coroutine runtime types, the same way the other suspend-lambda classes in the project are being written. Its save behaviour should not change. Readers and maintainers need to understand it without decoding these names.

Today `SaveDownloadSettingsCoroutine` carries a debug-metadata-style annotation `sc.e_2`. Its fields `c`, `f`, `l` and `m` name the Kotlin source lambda. The class extends `sc.i_2` and implements `yc.p_2`. `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `mc.v_2.a`. `invokeSuspend` first calls `h8.a_2.N(obj)`, then writes the extract-audio, thumbnail, custom-command and `template_id` values into the shared MMKV store, with extract-audio and custom-command going through DialogStateValues helpers, and returns `mc.v_2.a`. Those roles match exactly what the Kotlin runtime provides:
- `DebugMetadata` for the annotation
- `SuspendLambda` for the base class
- `Function2` for the two-argument interface
- `ResultKt.throwOnFailure` for the result check
- `Unit.INSTANCE` for the unit value

The names themselves are the only problem.

I will swap each short name for its real counterpart and add the matching imports. The annotation arguments stay as they are. `invoke` still builds a new instance per call. `throwOnFailure` still runs before anything touches MMKV. The `putInt(templateIdValue, key)` argument order stays put, which matters because it is the reverse of `mmkv.j(key, value)`.

I could wrap or alias the short names to keep them around, but that leaves two vocabularies for the same thing. The sibling classes (`SetLanguageContinuation`, `QuickDownloadFinishLambda`, `InterruptibleBlockingContinuation`, the surface and swipeable lambdas) already move to the same standard types, so matching them keeps the project consistent. I implement `Function2<Object, Object, Object>` because `invoke` takes and returns `Object` and casts internally. A narrower generic would force signature changes for no gain.

Before this is done I still need to look at two things. First, the constructor and `create` must still type-check against `SuspendLambda`'s constructor, which probably takes an arity and a completion. The existing comment says arity 2. Second, any remaining references to `mc.v_2`, `sc.i_2` or `h8.a_2` elsewhere in this file need the same replacement.

A test should run the coroutine with mock mutable states and confirm four things:
- the MMKV store ends up with the same keys and values as before, including `template_id`
- `Unit.INSTANCE` comes back
- a failure result passed to `invokeSuspend` throws before any write happens
- two `invoke` calls produce independent instances